When a task submission or a draft save fails in the task screen, nothing happens. The screen stays open and gives no feedback, so the user can't tell the action failed or why. Both failures should show the error message to the user.

In DoTaskActivity there are two request callbacks, one that submits the task and one that saves a draft. Each calls finish() on success. Each has an empty onFail(e: Exception). A failed request leaves the activity open, which is right, but it gives no feedback at all. To the user, tapping submit or save just seems to do nothing. The comments next to the empty handlers say this outright: the error is discarded.

The smallest fix is to call toast(e.message) in both onFail bodies, using the toast helper the activity probably inherits from AppActivity, and to update the comments. I'll keep the failure behaviour non-blocking rather than adding a dialog, because the user stays on the screen and can retry. e.message may be null. I should check that toast accepts a nullable string and handles it sensibly. A test should check that a failed submit and a failed draft save each show the exception message and do not finish the activity.